When a web page calls the native bridge without some parameters, the app shows or uses the literal text "null". An alert opened without a title, message or button label displays "null" in that place. A video request without a contentId is passed on with the id "null" and does not fall through to the error path. A picture preview call without "pics" is not rejected up front. Missing parameters should count as empty, so the app shows blank text and the existing error handling runs.

Right now DDWebView builds its strings by concatenating "" with api.params.get(...). When the key is missing, that concatenation gives the four-character string "null", not an empty string. In the alert handler, title, msg, btnOk and btnCancel can each become "null", and DDAlert.showAlertDialog receives and shows that text. In gotoVideo, TextUtils.isEmpty(contentId) is false for "null", so openVideoUrl runs with a bogus id and the error branch never runs. In previewPic, the emptiness check on "" + get("pics") has the same flaw, so a missing pics key skips the CODE_METHOD_ERROR result and goes on to the ArrayList cast.

I'll check each value for null before concatenating. A missing key gives "", and a present key keeps its current string form, so numbers and other non-string values still turn into text as before. For previewPic I'll add an explicit null check on get("pics") to the existing condition, so a missing key takes the error result. I'm keeping the existing shape and not writing a shared helper, since the change touches only a few spots. Other "" + get(...) patterns elsewhere in the file probably have the same problem and still need a look. Tests should check that alert text is empty rather than "null" when keys are absent, that gotoVideo without contentId takes the error branch, and that previewPic without pics returns CODE_METHOD_ERROR.